The options fields content in the main screen cannot be handed to Compose as real composable content. Its two value-change callbacks are typed as an opaque one-argument function type instead of a plain string callback, and the content is tied to a column-content type while it runs in an animated-visibility scope. Hosts should be able to pass it directly where Compose expects content.

Right now OptionsFieldsContent implements ColumnContent and overrides invoke(scope: AnimatedVisibilityScope, composer, intValue). That invoke is not marked @Composable, yet it calls Column and OutlinedTextField. The callbacks firstOnValueChange and secondOnValueChange are OneArgFunction, so callers can't just pass a (String) -> Unit lambda. I'm introducing a generic ScopedContent<S> interface that extends @Composable (S) -> Unit and forwards to invoke(scope, currentComposer, 0). ColumnContent then becomes just a typealias for ScopedContent<ColumnScope>, and ColumnScope is the wrong scope for this class. So it should implement ScopedContent<AnimatedVisibilityScope>, and that lets AnimatedVisibility take it directly.

I'm keeping the three-argument invoke signature instead of rewriting it as a plain composable function. That way the existing body stays intact and follows the same pattern as LogoutConfirmText, which moves to ComposerContent. The callbacks become (String) -> Unit, so every place that builds this class has to pass ordinary lambdas. I still need to check those call sites. A test should confirm that typing in each field calls the matching callback, and that the content renders inside AnimatedVisibility.